When the news list switches from the regular feed to the grid feed, the "loading more" footer does not reliably appear. An earlier footer is sometimes removed while the loading footer is never added, so the list ends with no footer. In grid mode, the list should always show the loading footer, and any earlier footer should be gone.

In grid mode the code only adds `footerView` when `getFooterViewsCount() != 1`. Afterwards, if the count equals 1, it removes `footView`. Suppose the non-grid branch has already attached `footView`. Then the count is already 1, so `footerView` is skipped, and the following check strips `footView`. The list is left with no footer at all. The order of operations is the bug: removal depends on a count that the skipped add was supposed to change. Removal also guesses which view to take off from a count, not from knowing what was added.

I'll keep a reference, `payFooterView`, to the view the non-grid branch adds, and set it only when `footView` is actually added there. In grid mode I remove that view first and clear the reference, then run the existing `!= 1` check to add `footerView`. The non-grid branch otherwise stays as it is. A test should switch non-grid → grid and check that `footerView` is the single footer. It should also repeat grid → grid to confirm `footerView` is not added twice. After a non-grid pass, `payFooterView` should hold `footView` only when it was added.